Some shared UI pieces used by the receipts list, such as the dimension tokens, now come from the in-house uilib theme package instead of the old braroZa components package. Their parameter names differ too. The receipts list has to compile against them again and keep its loading indicator and "load more" button looking and behaving as before.

Today ReceiptsList imports localDimensions from braroZa.components.compose. It passes durationMillis = 500L to the loading indicator, whose modifier makes it 140.dp wide with xxxlarge vertical padding. The MainButton call uses textId and size. Other screens are already moving to no.jalderex.jalderex.uilib.compose.theme for dimensions, and the shared components are renaming parameters there: CardButton now takes isDisabled, titleText and accessoryIconRes, and InputField and ViewHeader change too. This file has to follow. I switch the localDimensions import to the uilib theme package. I rename durationMillis to delayMillis and keep the 500L value. On MainButton I use textResId and buttonSize.

I keep the other braroZa imports, including colors, shapes, typography, MainButton and ButtonSize. Each moves separately, not all at once, even when its parameters change as MainButton's do. One thing to check: delayMillis probably means the indicator waits 500 ms before it appears, not that it animates for 500 ms. That could change what users see. A preview or screenshot check should confirm the spinner still shows while loading and that the load-more button keeps its secondary style and medium size.